Database access can be set up from more than one thread at once. When that happens, two threads can each create their own Room database or DAO wrapper instead of sharing one, leading to duplicate connections and inconsistent state. Creation should yield exactly one shared instance regardless of concurrent first calls.

Both lazy accessors in InventurDatabase do an unguarded check-then-create. getInstance tests the static instance field for null and builds the database. getInventurDaoWrapper tests the inst field and constructs an InventurDaoWrapper. If two threads reach either null check before either assignment, each creates its own object and one overwrites the other. Callers may then hold different databases or wrappers. The comments already promise a single Room database, and a wrapper that is created on the first call only, so the code does not yet keep that promise.

The simplest fix is to make both methods synchronized. On the static getInstance that locks the class, and on getInventurDaoWrapper it locks the database object. Double-checked locking with a volatile field would avoid locking after setup, but these are rare calls, so the plain lock is enough. A test should call each accessor from many threads at once and assert that all of them get the same instance.